Every Robolectric screen test (HealthyYouTest, InboxTest, ForgotTest, PushTest and others) repeats the same boilerplate: a MemberServer field, a @Before that starts it through AppHost and an @After that stops it. Test classes should get the test services set up and torn down in one shared, declarative way, so the setup lives in one place and can grow without editing each class.

Right now HealthyYouTest keeps a private MemberServer, assigns it from AppHost.startServer() in a @Before method and calls server.stop() in an @After. The same block is copied into InboxTest, ForgotTest, BlueWellnessProfileTest, PushTest, ColorMeHealthyTest, ConnectBlueTest, FindPharmacyTest, BenefitsTest and more. None of these test bodies seem to use the field except to stop it. So any change to how the backing services start or stop means touching every class. I'll replace the pair of methods with a public final JUnit @Rule field of type AppHost.Services. The rule then owns start and stop, and the MemberServer, After and Before imports go away.

A rule beats an abstract base class because these tests already carry their own class-level annotations and static helpers, such as open here and openYourHealth in ConnectBlueTest, that other tests call. AppHost.Services must be written as a TestRule, probably an ExternalResource, and it must stop the server even when a test fails. I still need to check that static helpers called from other test classes don't rely on a server being started in their own class. A test should confirm that each test gets a freshly started server and that it is stopped afterward.